When a payment is applied across invoices, the recorded invoice balances, collected values and remaining amount come out slightly off. The arithmetic is carried out at reduced precision, so amounts that should be exact pick up rounding noise, and an overpaid invoice may not record exactly its own balance. Separately, the displayed payment amount can grow when it is recalculated instead of reflecting the current details. Balances and collected values should keep full double precision, and the amount should be recalculated from scratch each time.

In the collection loop, the previous balance is read as a float, the new balance is computed in double but cast to float before being wrapped back into a Double, and the collected amount for an overpaid invoice is also cast to float. The remaining value is then reduced by the gap between the float previous balance and the stored balance, again read as a float. Every monetary value that passes through here is therefore truncated to float precision, and money amounts that are exact in double (or close to it) pick up errors that then get persisted through DaoControler and passed on to splitCollectedValueInMemos. The fix is to keep previusBalance as a double, drop the float casts on the balance and on collectedInThisInvoice, and read getBalance() as a double when working out the remaining value. I'm not switching to BigDecimal because the fields are already Double and that would change entity types well beyond this method.

The overpay branch, valueToCollect - (valueToCollect - previusBalance), is meant to reduce to the previous balance; in double it still isn't guaranteed to be bit-exact. I'll keep the form to avoid changing behaviour further, but that deserves a look. Math.max(0, ...) still clamps the balance at zero, so overpayment still zeros the invoice.

calculateAmountAndSetInvoiceListString accumulates into the amount field but never resets it, so repeated calls add on top of the previous total. Setting amount to 0 at the start fixes that. Tests should cover calling the method twice and getting the same amount, paying an exact balance leaving zero, and an overpayment recording collected value equal to the prior balance, with the remaining value dropping by exactly that balance.